The second pin code screen loses what it was opened for when the system rebuilds it, for example after the app was in the background. Its status, playlist id and position come back empty, and after a correct pin the delayed step reads the playlist list before checking whether it exists, so the app can crash. Each opening also leaves behind a database helper and a query cursor that are never closed. A rebuilt pin screen should keep its status, playlist id and position, should not crash when the playlist list is gone, and should release its database resources.

Right now NewInstance in PinCodeFragment2 copies status, playlistId, possition and playlist1 straight into fields. A fragment that the system recreates goes through the empty constructor, so all of those come back as defaults. In the delayed handler after the pin is accepted, the rawQuery on playlistItem calls playlist1.get(possition) before the `playlist1 != null` check, so a null list throws before the guard can do anything. That cursor is also never closed, and onViewCreated builds a new DatabaseHelper2 and writable database each time without closing the previous one.

I am moving status, playlistId and possition into the arguments Bundle and reading them back in onViewCreated, because the framework keeps arguments across recreation. The key for the position keeps the field's existing spelling so the two match. playlist1 is a list of objects, and I am not making it parcelable here. After recreation it is simply null, so the query moves inside the null check. When the list is missing, the screen now clears nothing and navigates nowhere instead of crashing. The cursor is closed once the branch that uses it is done.

For the helper, I close any existing mydb before replacing it. The other pin screen, PinCodeFragment, keeps its helper in static fields shared by every instance and gets the same close-before-replace fix. Its delayed query gets the same move inside the null check and the same cursor close. I should confirm whether mydb is static here too. If it is, closing it could affect another pin screen that is still alive, so that is worth a look. Every creation path should go through NewInstance, because onViewCreated now reads getArguments() without a null check.

A test should open this screen through NewInstance, force recreation (for example with "don't keep activities"), and check that status, playlistId and possition survive. It should then enter a correct pin with playlist1 null and confirm nothing crashes. It should also open the screen several times and check that the earlier helper and every query cursor get closed.